When a bill is uploaded, the app opens the list of uploaded bills. A scanned document's push notification opens the inbox. Today both screens stay empty even when the server has documents for them, so users never see what they uploaded or what was scanned in. Both lists should load the organisation's documents from the server and show each one's file name and uploader, the same way the other transaction lists already do.

ListPresenter maps each list entity to a module number, a response key, an id column and a content URI. ListResponseStore then turns each module number into a Target: the URI, the server path and the entity whose records it stores. The entries stop at sales_receipt (915). Neither "uploaded_bills" nor "inbox" appears in any of them, so those lists probably never fetch or cache anything and show nothing.

I'll give uploaded_bills module 916 and inbox module 917. The store's Target for each uses the existing UploadedBills and Inbox content URIs. The server paths are "purchasedocuments" and "documents", and each set of documents stays in its own table. In the presenter, the response key for both is the entity name itself. Their id column is "document_id", not "transaction_id", because these are documents rather than transactions. Unlike the sales receipt target, these two targets take no parser lambda. So I probably need to check that Target has a default that stores the raw records. I also need to check that the provider and the row layout can handle these tables. That part lies outside these hunks.

The test drives both entry points the way users reach them. It goes online, stores a record with file_name and uploaded_by for each path, and launches through ModuleLauncher with parent_module "bills". It then starts the activity that was opened and finds the "list_fragment" ListFragment. It idles the main looper for up to 30 seconds and checks that the first row's text holds the file name. On failure it reports the cursor count, which separates "nothing cached" from "cached but not bound".